The "N orders are pending" background notification shows the wrong number. The counter goes up on every data message, including ones that arrive while the app is in the foreground and ones that are not new orders. The count should reflect only new orders that were notified while the app was in the background, so the pending figure the user sees is accurate.

Right now handleDataMessage increments the static notificationcount as its very first step, before the foreground check and before NotificationType is looked at. Any data message therefore raises the figure. That includes foreground messages, which are only broadcast to the open list, and non-"neworder" types, which in the background only log and show no notification. Later, the body of the background new-order notification from the second message on is built from this count. The result is that the "N orders are pending" figure overstates what the user was actually notified about.

I'll move the increment into the background branch, inside the NotificationType.equals("neworder") case, right where the notification is built. The count then matches the notifications shown. The Javadoc says the counter is never reset here, and whether OrderListActivity resets it probably needs a check to confirm. A test should check that a foreground push leaves notificationcount unchanged and that consecutive background new-order pushes raise it one at a time.